Two Robolectric tests wait for queued AsyncTasks with the same copied three-line block: an AtomicBoolean set by a runnable on AsyncTask.SERIAL_EXECUTOR, then a wait on it. The start-helpers test also idles the main looper afterward. Wanted: one shared way to wait for pending AsyncTasks and their main-looper follow-up, so tests stay short and consistent.

In the play-services test, after GCM registration fails, the code waits for the busy-wait task that follows a registration to finish before queuing the next one. It does this by putting a marker runnable on AsyncTask.SERIAL_EXECUTOR and calling Host.await on the flag. The start-helpers test does the same after helper.init and then calls ShadowLooper.idleMainLooper so whatever the task posted back actually runs. The idea is the same in both places, and the copies already differ, because only one of them drains the looper.

I'll move this into Host as a static helper next to await. It queues the marker, waits, then idles the main looper, and both tests call it. That lets me drop the AsyncTask and AtomicBoolean imports from the tests. Idling the looper in the GCM test as well should be harmless and keeps the behaviour uniform, though I still need to confirm nothing there depends on posted work staying pending. The marker only proves that tasks queued before it have finished, because the executor is serial. The existing assertions that follow each wait, the GCM status reaching registered and the empty native-call list, do not pin this down.